The pictures-game slide-out slides the wrong view. It should move the picture left by the given amount while the word tiles fade out. Also, the file's imports point at placeholder packages rather than the real binding class and Kotlin runtime types, so it should reference those.

SlideOutAction is a Function0 lambda. When the fragment's binding is present, it animates binding.content, translating it by minus value's float over 500 ms, then fades the word tiles. Without a binding it throws UninitializedPropertyAccessException. The slide is meant to move the picture the player was matching, so I'll point the animator at binding.picture instead of content. The translation, the 500 ms duration and the end-action handling stay the same. Only the target view changes.

The imports use placeholder names like functions.Function0, runtime.Intrinsics, util.collections.Lambda, core.Unit and databinding.ChooseBinding. The sibling action classes are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit, so I'll match them. ChooseBinding comes from app.binding, which probably declares the picture field; that still needs a check. A test should confirm that picture, not content, ends at translationX equal to minus the value. It should also confirm the tiles fade out, and that a missing binding still throws.